Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to remember which value means visible or gone. Several call sites even carry comments translating the numbers. Visibility calls should name their state directly so the intent is clear at a glance.

In ImageLoadTarget, mode 0 of the load callback shows the container with setVisibility(0) before setting the drawable on the image view. The clear path for mode 0 empties the container, drops its background and hides it with setVisibility(8). The behaviour is fine, but the literals hide the meaning. The same pattern shows up in the language screen, the news details banner, the news hub loader, the search text watcher, and the alarm classes. I'm switching all of them to View.VISIBLE and View.GONE, which are the same values. Nothing changes at runtime, and no code path, condition or ordering moves.

I'm keeping this as a purely mechanical swap, with no helper method for toggling visibility, so every call site stays easy to compare one-to-one. The one thing to check is imports: some files, such as AlarmServiceTask and DispatchRunnable, need android.view.View imported. ImageLoadTarget already uses View as a type, so it probably already has that import. A build is the real check. Any test would only confirm that visibility states are unchanged, for example that the mode-0 clear path still leaves the container GONE.